The payment handler decides its behaviour by comparing the transaction type against the bare number 5 in several places. This decides whether the card reader is used, whether auto-reversal is armed, whether the signature screen opens from the result screen, and whether a check is shown on result code "11". Nothing in the code says that 5 means a cash payment, so a reader has to guess or rely on comments. The same raw type numbers appear in the status, history list and reversal screens too. Every one of these checks should read as the named transaction type it means, and behaviour must not change at all.

Today the payment handler compares `transaction.getType()` against the literal 5 in seven places. On an error it decides whether to finish the Spire reader interaction. On a "00" result it decides whether to go through the reader and turn on `setMakeAutoReversal`. In three near-identical branches it decides whether to skip `showSign` or `goToSign` when the context is the `Result` activity. After deleting a transaction it decides whether to tell the Spire controller the outcome. It also decides whether a "11" result code sets `setShowCheck(true)`. The only hint that 5 means a cash payment is a comment saying "Type 5 records skip the reader". That makes the conditions hard to read and easy to get wrong when someone copies one.

The `Transaction` model is the natural home for the meaning of these codes. The reversal screen already logs labels such as "TYPE_PAYMENT" and "TYPE_RETURN" for codes 1 to 4. So I'm referring to `Transaction.TYPE_CASH_PAYMENT` everywhere the handler means cash. I'm not adding a local constant in the handler or wrapping the check in a helper like an `isCash()` method. A helper would hide the condition but would not help the `switch` statements in other screens, which need plain constants in their case labels. One set of constants on `Transaction` serves both kinds of use.

The whole point is zero behavioural change, so `TYPE_CASH_PAYMENT` has to be exactly 5. The other constants have to match the numbers they replace: `TYPE_PAYMENT` 1, `TYPE_RETURN` 2, `TYPE_REVERSAL_OF_PAYMENT` 3, `TYPE_REVERSAL_OF_RETURN` 4, `TYPE_PAYMENT_PERSONAL_ACCOUNT` 6. They also have to be `static final int` compile-time constants, or the `case` labels will not compile. I need to confirm they are declared that way and that `getType()` returns an int. If either point fails, a comparison could silently change. The negations need care too. The `!(context instanceof Result && type == ...)` form has to keep its grouping, and only the literal inside it changes.

The comments in the handler still say "Type 5 records". They remain accurate as long as the constant is 5, so I'm leaving them alone to keep this a pure substitution. Rewording them can come later. The same applies to the `ReversalHandler` comment about `updateTransactionByType` with 4, where that call takes the raw number.

The same substitution belongs in the screens that branch on type. `MannualStatus` uses it for the print-button visibility rules for returns and type 6, for the header icon and text switch, and for the fiscal-print path. That path enables the checksum for cash and registers an item line only for payment and cash payment. `TransactionAdapter` uses it for its icon switch. `ReversalHandler` uses it for the return check and for setting type 3 on a cancelled payment. `Reversal` uses it for its logging switch and its filter for returned payments. The `Reversal` switch still has no case for 5 or 6, and the adapter still leaves the icon unset for unknown codes. I'm not touching either; both fall outside this change.

A test should pin the numeric value of each constant to the code it replaces, because that is what stored transactions and any server mapping probably depend on. Beyond that, tests should check the handler's two paths. A cash-payment transaction with a Spire controller must not call `setMakeAutoReversal` or `completeSwipedTransaction`, and must not set `setShowCheck(true)` on "11". A card payment under the same conditions must still do all three. For the adapter, one test per type code checking the chosen drawable would catch a wrong mapping.